The framework's URL helper class is named XMeatUrl, which is a typo for "Meta". The name is misleading and easy to misspell at every call site. It should be XMetaUrl throughout, and every view holder that builds image URLs with it should keep working unchanged.

The shopping cart view holder imports com.elvatra.framework.XMeatUrl. In onBindViewHolder it calls XMeatUrl.getUrlAll on the item's original image to set the SimpleDraweeView. The class name is a typo, so the fix is a pure rename to XMetaUrl. I am not keeping a deprecated alias under the old name, because that would leave the misspelling in the framework indefinitely. Since the rename breaks compilation wherever the old name appears, every consumer must be updated together. That means the cart, cart-edit, collect, voucher, evaluation, credits exchange, seckill, spell group and half-price holders, plus the rating holder. In the half-price holder there is a second call, for the national flag. Other files probably reference it too, so I still need to search the project for any leftover XMeatUrl.

Behaviour should not change. getUrlAll keeps its signature, and the checkbox, title and other bindings are untouched. The build succeeding is the main check. A test might assert that XMetaUrl.getUrlAll returns the same result the old class did for a relative image path.